The database helper's accessors carry confusing, misspelled names. The project DAO is fetched through `getHelloTabDao` and the time-record DAO through `getTimeabDao`, and the constants are spelled `DATANAME_BASE` and `VWESION`. Readers and tests calling these can't tell what they return. Give the DAO getters names that describe their entities, correct the constant spellings, and update every caller in the app and the tests to match.

Today `DataHelper` exposes `getHelloTabDao()`, which returns the cached `Dao<ProjectEntity, Integer>`, and `getTimeabDao()`, which lazily creates and caches a `Dao<NewTimeEntity, Integer>` in a field oddly named `NewTimeEntityDao`. The names don't say what they hold. I'm renaming the getters to `getProjectDao()` and `getTimeDao()` and the field to `timeDao`, so each name matches its entity and the existing `projectDao` field. The constants become `DATABASE_NAME` and `VERSION`. Their values stay the same ("Project_Name" and 1), so the on-disk database and its schema version are unaffected and no upgrade path is triggered.

I'm renaming outright rather than keeping the old getters as deprecated aliases, because every caller is inside the project. These include `ItimeMainFragment`, `ITime_WidgetProvider`, `NewNoteActivity`, `AddTask`, `MainTab03`, and the test base and suites. Any caller I miss simply fails to compile, which makes the sweep self-checking. Other files may also reference the old names and still need a look.

In this test class I'm updating the `saved()` helper, the record query after pausing the analysis screen, and the setup that updates projects and creates a time record. The tests' behaviour shouldn't change. They should still confirm that two records carry project ids 0 and 1, and that saved projects round-trip through the renamed DAO.